The shared `AppUtils` helpers in the `prefs` package depend on a tangle of project-local wrapper types with misleading names. Serial descriptors are built through "Status" and "DeviceInfoUtils". Enum entries come back as an "AccelerometerState". Prefs are parsed through a "JsonHelper". This makes the code hard to read and blocks moving callers onto the real libraries.

I want these helpers to speak the actual library types: Gson, kotlinx.serialization descriptors, Kotlin `EnumEntries`, Hilt entry points and Guava futures. Behaviour must stay the same. The boolean-pref and fragment-context-fix helpers must also be callable as plain statics from the Java Hilt fragment bases.

Today many of the helpers here go through an indirection. Prefs and URI/toast helpers go through `ActivityHelper`, JSON goes through `JsonHelper`, and descriptor building uses `DescriptorBuilder`/`ClassDescriptor` with `Status.ACTIVE` standing in for the class kind. Statement closing calls `a_2.h`, and the fragment-context check goes through `d.h`, `FragmentContextFlags` and `FragmentDetailsBinding`. The names tell a reader nothing, and some actively mislead. A `DeviceInfoUtils` parameter is really a serial kind, and `AccelerometerState` is really an enum-entries list. The work itself is ordinary library work, so I want the code to call the libraries directly.

Most of the swaps are mechanical. The activity helpers become the `app.log` functions: `activity.getPrefs()`, `getUriForPath`, `activity.showException(e)` and `showToastWithTitle`. That file is getting a `@file:JvmName("AppUtilsKt")` so Java keeps a stable class name. `getUriForPath` probably wants a non-null provider, so `getShareUri` tightens `provider` to `String`. Its callers need a look for anyone passing null. JSON moves to `Gson`. `getStringListPref` builds an anonymous `TypeToken<List<String>>` and returns `emptyList()` when the key is missing. The "missing key yields an empty list, never null" contract holds either way.

The descriptor builders are the delicate part. The real implementation class, `SerialDescriptorImpl`, is internal to kotlinx.serialization, as is `EnumEntriesList` in the standard library. I could route through the public `buildClassSerialDescriptor`/`buildSerialDescriptor`, but those re-run their own checks. The point here is to keep the existing checks and messages exactly as they are. So I reach the internal classes under `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and say why in a comment.

The blank-name check stays. The structured variant now rejects `StructureKind.CLASS`, with the same message pointing at `buildClassSerialDescriptor`. The element count is still read after `builderAction` runs, now from `elementNames.size`. The simple variant still runs no action, so its count is that of a fresh builder.

`closeQuietly` takes an `AutoCloseable` and calls `close()` directly. It attaches any close failure with `exception.addSuppressed`. The later `is AutoCloseable` branch and the documented IllegalArgumentException for unsupported types are probably unreachable after that. I leave them for now but note they need a look.

`isFragmentContextFixEnabled` fetches the entry point through `EntryPoints.get`. Nothing binds `@DisableFragmentGetContextFix`, so the flag set is an empty `ImmutableSet`. The at-most-one check still runs, and the method returns true. It, `setBooleanPref` and `getBooleanPref` get `@JvmStatic`. The Java fragment bases such as `BaseSplashFragment` and the info-device `BaseFragment` call `AppUtils.isFragmentContextFixEnabled(super.getContext())` statically. `hideKeyboard` drops its unused `BackgroundExecutor.items` read.

The abstract atomic operations at the bottom really operate on Guava's `AbstractFuture`. Its listener and waiter records are private to Guava, so I type those parameters and returns as `Any?` rather than invent wrappers for them. Subclasses implementing these methods will need their signatures updated to match.

Tests should pin down several things:
- A blank serial name throws.
- The element count equals the number of elements the action added.
- The structured builder rejects `StructureKind.CLASS`.
- `isFragmentContextFixEnabled` returns true.
- A string list written by the setter reads back intact, and a missing key gives an empty list.
- `getBooleanPref` on an absent key is false.
- `closeQuietly` with a pending exception records the close failure as suppressed rather than throwing.
- Java callers compile against the static calls.